The Robolectric tests each carry their own copies of the same helpers: waiting on LiveData, waiting for a coroutine Job, idling the main looper, running Room work off the main thread, and resetting the app's static singletons between tests. The copies have drifted. Some wait longer than others, some fail when the wait runs out and some silently return null, and the database test clears the database singleton but not the cached default preferences. The tests should share one helper set with one behaviour, so every test starts like a fresh process and waits the same way.

In this database test, the @Before method only sets GardenDatabase.instance to null. The class also keeps private helpers. offMain, in a Callable and a Runnable overload, submits work to a new single-thread executor and blocks on the result. finish polls job.isCompleted(), up to 500 rounds of a 10 ms sleep followed by a main-looper idle, then asserts completion. await registers an empty observeForever and polls the same way until getValue() is non-null. PatchScreensTest and EditPlantTest have near-copies. EditPlantTest's await polls 200 times, re-registers an observer on every round, and returns null without failing. PatchScreensTest also clears AnalyticsHolder.preferences.

The real problem is that Robolectric keeps static holders alive from one test to the next. Because this test leaves the preferences holder set, it can start from whatever preferences an earlier test left there. I am moving the reset and the waits into one TestSupport class. freshStart clears both GardenDatabase.instance and AnalyticsHolder.preferences. A single waitUntil loop sits under waitFor, await and finish. offMain keeps its current semantics. I could make the other test classes call the PatchScreensTest helpers directly, but that would tie unrelated tests to a UI test class, and its waitUntil takes a Supplier<Boolean>. A neutral shared class is cleaner.

Some details need care. The shared pause wraps InterruptedException in an IllegalStateException, so await and finish no longer declare it. The test methods still declare throws Exception for offMain, and that compiles either way. The await here keeps its 500-round limit and its failing assertion, so the timing does not change for this class. EditPlantTest, on the other hand, now fails loudly where it used to get null. names is specific to this test and stays local. Its imports of Looper, LiveData, Executors, Job and the looper shadow become unused and should go. The other suites that had copies need the same cleanup, and I still need to check the test classes I haven't opened for more duplicates.

This is test infrastructure, so the check is that the existing tests still pass unchanged: the upgrade from old files to version 55, and the view models storing and reading plants and gardens. I also want these suites to run together in one JVM without order-dependent failures, which is what freshStart has to guarantee.